The community screen breaks when Android recreates it, for example after the app is killed in the background and restored, or after a configuration change. It cannot be rebuilt by the system, and the member it was showing is lost. The screen should come back showing the same member, project, location and selected tab. Several other screens have the same problem and are being fixed alongside it.

CommunityFragment gets all its state through its constructors: memberId, projectCode, photoUrl, country, age, name, birthDate, selectedTab, plus an overload that also sets locationId. It has no public no-argument constructor. When the framework restores a fragment it calls that no-argument constructor, so restoration fails. Even if it succeeded, the fields would come back empty because nothing persists them. onCreate only sets context from getActivity(). The sibling fragments (MapWeatherFragment, PrayFragment, NotificationPrefFragment, SponsorshipThankYouFragment) show the same pattern, so I'll fix them the same way to stay consistent.

I could move everything into setArguments with a newInstance factory, but that means touching every caller. Instead I'll keep the existing constructors, add an empty public one for the framework, write each field into the bundle in onSaveInstanceState, and read the values back in onCreate when the bundle is non-null. The keys must match exactly between save and restore. locationId is a String and may be null, which is fine for putString. age is an Integer, and putInt unboxes it, so I still need to check that callers never pass null there. On restore, memberId, age and selectedTab default to 0 if a key is missing. A test should put the fragment through recreation, with "don't keep activities" or a rotation, and confirm that the member details and the selected tab survive.